The channel screen's callbacks no longer match the rest of the app. Home and Library open a playlist with its URL and title, but the channel screen still hands over a playlist id and URL, and it opens videos by id rather than by URL. Its back callback also carries a different name from what the navigation setup expects. As a result, playlists and videos opened from a channel reach the wrong or an incomplete destination. Channel navigation should behave like Home and Library, and the home tab should show a small section heading above its items.

Right now ChannelScreen takes onBack, onVideoClick and onPlaylistClick, and onPlaylistClick receives a playlist id and a playlist URL. In the home tab, a playlist entry calls it with item.playlistId falling back to item.id, and item.playlistUrl falling back to item.url. The playlists tab passes playlist.id and playlist.url. Video cards in both the home tab and the videos tab call onVideoClick with the item's id. The loading, error and content states each draw their own back arrow, built from Icons.Default.ArrowBack with a "Back" content description.

The mismatch is in the contract. HomeScreen and LibraryScreen both declare onPlaylistClick as a url and a title, and there is now a playlist screen that these callbacks lead to. It probably wants a URL to load and a title to show while loading, not an id. The channel screen is the odd one out, so whatever the navigation host passes to it has to adapt. That is fragile, and it is probably why channel playlists open incorrectly. The same applies to videos: if the player route takes a URL, passing the id is wrong.

I want the channel screen's signature to match its siblings rather than adding an adapter in the navigation layer. onPlaylistClick becomes (playlistUrl, title). The home tab passes item.playlistUrl, falling back to item.videoUrl, plus item.title, and the playlists tab does the same with its playlist. Video clicks pass videoUrl. I am also renaming the back parameter to onBackClick so the caller uses one name across screens. Inside the body I bind a local onBack to it, so the three IconButtons keep reading the same. The comment above the home-tab playlist branch has to describe the new fallback, which is now url only.

The fallback matters. A playlist entry in the home section may lack playlistUrl. Falling back to videoUrl at least gives the destination something to load, but it is the item's own URL, not a real playlist URL. I should check that the playlist screen copes when handed such a URL, or at least fails clearly. Title comes straight from the item, so it should never be null there, but I'll confirm its type on the model. The keying comment about the "h_", "v_" and "pl_" prefixes still holds, because the keys themselves are not changing. The new header item I'm adding above the home entries sits before those keyed items.

Alongside this, the three back icons, the Subscribe label and the empty tab divider move into small composables, and a header item goes into the home tab's list. The names of those helpers (three separate back-icon variants) are unclear to me as a design; one shared back icon would read better. I'll keep the behaviour the same: a "Back" description and the textPrimary tint. The divider stays visually empty.

Every call site of ChannelScreen has to change: the named back argument and a playlist lambda that now receives a URL and a title. The video route needs to accept a URL. A UI test should pin that tapping a home-tab playlist with no playlistUrl calls onPlaylistClick with videoUrl and the title. It should also pin that a playlists-tab item passes its playlistUrl and title, that video cards emit videoUrl, and that the back button fires onBackClick in loading, error and content states.